CollectorAction and its sibling gesture adapters implement the unclear interface yn.n_2 and return kn.C_2.a as their unit value. They should work directly with the standard Kotlin function and Unit types, so that they interoperate with Kotlin callers and are readable.

Today CollectorAction implements yn.n_2. Its invoke casts the second argument to Integer and ignores the value. It then calls GestureActions.runCollector with the stored state, repository and navigator, the composer, and a fixed 385 passed through e0.b_2.A. Finally it returns kn.C_2.a. Those names say nothing about their role. The class is plainly a two-argument function that returns unit, so the clearest fix is to declare it as kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I could leave the aliases and add comments instead, but that keeps the indirection and the mismatch with Kotlin callers.

The body stays the same: the same call, the same constant 385, the same argument handling. The sibling adapters (ZoomCollectorAction, PanCollectorAction, ScaleCollectorAction, OffsetCollectorAction) and the suspend lambdas need the same switch so the package stays consistent. Every remaining kn.C_2 import still needs checking. A test should confirm that invoke still returns Unit.INSTANCE and still forwards 385 unchanged.